The image cache names cached files only by the last part of the URL. So two different images that share a file name but sit in different folders, such as an icon under "icons" and another under "splash" both called "india-black.png", end up as the same cached file. After one of them is downloaded, the other resolves to the wrong picture. Cached file names need to keep such images apart, so each URL maps to its own file. A drawer test should pin this down.

In SaveFileToHardDrive, when the URL-derived fileName is longer than 30 characters and contains "jpg" or "png", the name is cut from the last "/" up to that extension and the extension is appended. The worked example in the comment gives "/photo..jpg" for "photo.jpg". Everything before the last slash is dropped, so any two URLs with the same trailing segment collide. That explains why an icon can appear to exist at an address where nothing was ever saved. I want a per-folder prefix rather than a full-path file name: the path can hold many slashes and characters that don't belong in a file name. So I take Integer.toHexString of the hashCode of everything before the last slash, and build "/" + hex + "_" + base name + extension. The leading slash still gets joined by File(dir, name), and I update the comment to describe the new shape. The branch for names without jpg or png, which joins the last three URL segments, I leave as it is. Hash collisions between folders are possible but unlikely. Files cached under the old names are probably just no longer found and get fetched again.

The test in DrawerTest should call fetchActualImagePath for "http://img.example/icons/india-black.png" with the app's files dir plus "/images" and _RegulerImagesDierctory, and expect it not to be null. This probably depends on setup elsewhere in the test seeding that file the way ImageDownloader does, which I still need to check. It should then ask for the same file name under "splash" and expect null.